Two Robolectric test classes, CleaningToolsTest and ToolScreensTest, each carry their own copy of the same fixture. Both define the same fake game package, install it and list it as a running process, and both have a helper that writes a sized file to external storage. The copies can drift apart. The fixture should live in one place that both suites share, and the tests should behave as they do now.

Right now CleaningToolsTest.setUp builds a PackageInfo for APP ("com.example.game"), installs it through the shadow package manager, and sets the shadowed ActivityManager's processes to one RunningAppProcessInfo with pid 4242. Its package-private write method creates a file of a given size under the root field. ToolScreensTest repeats all of this, including its own APP constant and its own write. I'll make CleaningToolsTest the single owner. APP becomes public. The install-and-run steps move into a public static runApp(Context) that returns the ActivityManager, so setUp just assigns am from it. write becomes public static. Because a static method can't read the instance field root, it resolves Environment.getExternalStorageDirectory() itself. That is the same directory setUp assigns to root, so paths stay the same.

I prefer plain static helpers over a shared base class. Each test class keeps its own setUp and fields, and ToolScreensTest can statically import APP and write. ToolScreensTest then drops its duplicate constant, its write, and the now-unused FileOutputStream and Collections imports, and calls CleaningToolsTest.runApp(context). The check is that both suites still pass unchanged, which shows the shared fixture gives the same installed package, the same process list, and the same file locations.